The pre-call flow does not compile against the current service layer. It imports PreCallService from a package it no longer lives in, and it calls isSuccess() as a method on the response. The flow needs to build and behave as before, so that a pre-call check runs before a call is placed.

Today preCallFlowCoroutine imports PreCallService from api. It decides whether to use the pre-call response by checking preCallRes.data != null && preCallRes.isSuccess(). Several sibling files import the same service from different packages: i, service and app.di. They all move to call.PreCallService. Across the codebase, the success check on response objects is also used as a property, isSuccess, and not as a method call. So this file no longer resolves either symbol. I fix the import to call.PreCallService and switch the check to the property form. The caller stays the same, and so does the rest of the flow.

The logic has to stay exactly as it is. If data is null or the response is not successful, the call starts directly. Otherwise the data is stored in callInfo.callPreIntentData. A test should pin down both branches: null data, unsuccessful response with data, and successful response with data. It also needs a full build, because other files are changing in the same way.